The user center page fails when the server's user-info reply has no "ui" block, or has one that is not a JSON object. Reading that block throws instead of leaving the page in its hidden state. A missing "ui" block should be handled like one that parses to nothing, so the page degrades quietly rather than failing.

Today UserCenterFragment calls jsonObject.optJSONObject("ui").toString() and hands the result to GsonUtil.getJsonObject. optJSONObject returns null both when "ui" is absent and when it is not an object, so the toString() call throws a NullPointerException. The code never reaches the existing functionBeans == null check, which is meant to return before the UI update is posted. Wrapping the value in String.valueOf turns a null into the text "null". Gson probably parses that to a null bean, and if so the existing early return covers the case.

I could add an explicit null check on the JSONObject before parsing. The one-call change keeps a single exit path and leaves the comment's meaning intact, which I am widening to mention a missing block. WelfareActivity has the same expression, so it gets the same fix. A test should feed a reply without "ui", and one where "ui" is a string, and confirm neither throws and the page stays hidden. A normal "ui" object should still parse and update the page as before. I still need to check what GsonUtil.getJsonObject does with "null".